On the evidence capture screen, three things go wrong. With edge-to-edge display, the content can end up under the status and navigation bars. If the video recorder returns a file that cannot be read, the app should not try to compress it or file it as evidence. The evidence list must stay unchanged. When location permission has not been granted, the screen should ask for it and not pretend to have a position. Without these fixes, evidence can be filed with a missing location or a broken video, and controls can be hidden behind the system bars.

The capture test already covers the main path. It opens the screen and checks that LAT and LONG come from the stubbed location and that the photo list has two slots. It then files one photo and one video, each with the expected file name pattern. The permission test only denies CAMERA and checks that a slot offers the settings dialog. Nothing covers three cases: the screen's insets under edge to edge, a recorder result that points at a missing file, and a screen opened without location permission. I suspect each one is broken in the activity today. A bad video URI probably still reaches the compressor, and its result may be written as a row. Opening the screen without location permission probably never requests it.

For the insets, I reuse the shared Assessor.assertClearOfTheSystemBars helper, which the dashboard, batch and evidence-category screens also call. It hands the shown content system bar insets and checks that the content keeps clear of them. I call it right after the screen opens, while the photo list is populated. The fix itself probably sits in how the activity applies window insets, and that still needs a look.

For the unreadable recording, I go through the real flow rather than calling a private method. I tap the video slot, take the started recorder intent, and feed back RESULT_OK with a file URI for "gone.mp4" next to the real capture. Compression probably runs on AsyncTask's serial executor, so I queue a CountDownLatch countdown behind it. I wait up to 30 seconds for that countdown, then run Host.idle so any main-thread follow-up runs. Only then do I assert that the row count is still 2. Asserting straight after the result would pass even when a late row shows up later, which is why I don't.

For permissions, I widen the denial to CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and rename the test to say it now covers location too. On open, the last requested permission should carry request code 4444. I am taking that value as the one the activity uses for its location request, and it is worth checking against the activity. LAT should stay the empty string, so no stale or fake coordinate gets stored. The settings dialog path for the camera slot stays as it was.

Edge cases to keep in mind: the compressor should fail quietly on a missing source, without crashing or writing a partial file. Posting a countdown to the serial executor only proves completion if compression really uses that executor, so I need to confirm that in the activity. The test should pin down four things: no new row for an unreadable video, a location request on open without permission, an empty LAT, and content clear of the system bars.